The selfie capture screen crashes if a caller passes a background colour string that Android cannot parse, such as a misspelled hex value. A bad customisation value should not take down the capture flow. The screen should fall back to its default background and carry on.

Right now, when backgroundColorHex is non-null and non-empty, SelfieActivity hands it straight to Color.parseColor and applies the result to topLayout. Color.parseColor throws IllegalArgumentException for anything it does not recognise. That includes a missing '#', wrong lengths, stray characters and unknown colour names. The exception is not caught here, so it probably escapes the setup method and kills the activity while the camera screen is being built. The existing null/empty check only covers the absent case, not the malformed one.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and ignore it. I'll add a short comment explaining that the layout then keeps its own background. I could validate the string with a regex up front, but that would duplicate parseColor's rules and could drift from them. Catching narrowly keeps valid values behaving exactly as before. A test should check that an invalid string such as "zzz" leaves the activity running with topLayout's original background, and that a valid hex still applies.